In the robot click control fragment, the gesture overlay view is stored in a local variable named `rootView1`. That name suggests a second root view, which it is not, and sits confusingly beside the real `rootView`. The variable should get a name that says it is the camera control gesture view, so the setup code reads clearly, with no change in behaviour.

Right now the code looks up `R.id.robotClick_control_gesture` inside `rootView`, casts it to `CameraControlGesture`, keeps it in `rootView1`, and attaches an anonymous `CameraControlGesture.SwipeListener` to it through `setOnEventListener`. The code itself is correct. The problem is only the name: `rootView1` reads like a copy of the fragment's root view and hides that it is the swipe gesture surface. That is easy to misread when working on the rocker and move-stop handling nearby.

I'll rename it to `gestureView`. That matches its type and purpose and stays short. Nothing about the lookup, the cast, or the listener changes. It's a local variable, so only its declaration and the one `setOnEventListener` call use it, and I don't expect any other file to need edits. No new test is needed because behaviour stays the same. At most I'd check that the swipe callbacks still fire as they do today.